Many methods on the API client interface have names that say nothing true about the endpoint they call. In the auth repository, the passcode challenge is loaded through a method called `fetchInbox`. Device binding is checked through `fetchRewards`. A biometric sign-in goes through `unregisterFcmToken`. This makes the code hard to read and easy to misuse. Every client method should be named after the backend call it actually makes, and callers should use those names. No behaviour should change.

Each `ConnectionClient` override fetches a session and forwards to an `apiClient` method, and the two names often disagree. For example, `fetchNotifications` forwards to `apiClient.getCVV`, and `fetchProfile` forwards to `getPendingAuthorisationTransactions`. `AuthRepositoryImp` inherits the same problem. `fetchSessionState` calls `fetchInbox`, `fetchUserDetails` calls `fetchCustomerDetails`, and `hasPasscode` calls `unregisterFcmToken` with the stored token. From these names alone nobody can tell what these repository methods depend on. The cause is the interface names, not the repository logic.

I will rename the `ApiService` methods to match the `apiClient` calls they wrap, such as `getPasscodeChallengeStepUp`, `validateDeviceBinding`, `validateUsernameForLogin`, `signInBiometric`, `signInByTokenPasscode` and `updateBiometricFailure`. Then I update every caller, including this repository, `PreferenceRepositoryImpl` and `InboxRepositoryImpl`. I prefer this to adding aliases or wrappers, because aliases would leave the misleading names callable. Renaming the repository's own methods, like `fetchUserDetails`, would widen the change into the domain layer, so I leave those alone.

`BiometricFailureSubmission` must call `updateBiometricFailure`, not the separate step-up variant that `ConnectionClient` also uses. A few leftovers still need a look. `signInBiometric` keeps a parameter named `fcmToken`, and the doc comment comparing it to `registerFcmToken` probably no longer fits. Every implementer of `ApiService` needs the same renames, including fakes and mocks in tests, or the build breaks. Since this is a pure rename, existing behavioural tests should pass unchanged. A useful test would check that each repository method calls the correctly named client method, for example that `isOtpRequired` calls `validateDeviceBinding` and `hasPasscode` passes the stored token to `signInBiometric`.